The second-hand goods list's load-more listener still implements the old load-more callback of LoadMoreListView, while the other paging lists use the renamed listener and method. It has to match the current list contract, or the goods list falls out of step and stops fitting it.

GoodsLoadMoreListener implements LoadMoreListView.LoadMoreCallback and overrides onLoadMore. The list view's contract now expects LoadMoreListView.OnLoadMoreListener with onLoadMoreRequested, which returns whether a load started. The other listeners that change alongside, such as the message tab's LoadMoreListener and the second-hand controller's LoadMoreTrigger, move to that contract. Left as is, this class would probably no longer compile once the old callback goes away. I could keep an adapter that bridges the old name, but one contract across all the lists is simpler, so I only rename the interface and the method.

The body stays the same. It loads only when owner.isLoading() and owner.activity.isRefreshing() are both false, and then calls owner.activity.loadGoods(false). The return value keeps its meaning: false while a load or refresh is running, true once loading has begun. A test should check that a request during a load or a pull refresh returns false and does not call loadGoods, and that an idle request calls loadGoods(false) once and returns true.